The market-offset contingency panel still depends on the old combined price/offset field and its method names, along with the old activation-mode enum, the old way of reading the exit's order type and the old error-popup call. The rest of the contingency panels are moving to the current price/offset component and APIs, so this panel has to follow or it will not build. Its behaviour must stay exactly as it is: how a stored exit opens (offset vs. price), the LIMIT/2 defaults, what settings are saved and restored, side changes and the missing-price error.

MarketOffsetPanel holds a single numeric field, offsetField, that toggles between an offset and an absolute price. Today it is a DialogButtons, configured through setReferenceLabel, setContract, setMode with ActivationMode, setOffset/getOffset, setSideSign, recalculate and setReferencePrice. Sibling panels such as LimitOffsetPanel2, ContractOrderPanel and OrderEntryPanel5 are all switching that field to PriceOffsetPanelSimple, whose API uses different names: setOffsetText, setInstrument, setMode with TriggerMode, setOffsetTicks/getOffsetTicks, setDirection, applyOffset and setBasePrice. This panel needs the same move so the package is consistent and compiles against the new component.

The approach is a straight one-to-one mapping of each call rather than keeping a wrapper around the old type. A shim would leave two names for the same concept and hide the rename from anyone reading the panels, and the sibling panels already map the calls directly, so matching them keeps the code uniform. Each old method has an obvious counterpart: reference label becomes offset text, contract becomes instrument, offset becomes offset ticks, side sign becomes direction, recalculate becomes applyOffset, reference price becomes base price.

Alongside the field, two other calls need adjusting. The exit's entry type is read with getLimitType today; LimitOffsetPanel2 reads it through exit.getOrder() instead, so I'll use the same accessor here, since it probably returns the OrderEntryType the combo expects. The missing-price error currently uses MessageWindow.showDialog; I'll switch to showPopupTitled, passing the same parent, title text and boolean, which I assume is the current name for the titled modal popup. I should confirm that method exists with that signature.

The order of operations matters and must not shift. The constructor calls layoutFields first and only afterwards sets the instrument from originalState's order, so that contract overrides the exit's contract set during layout when isNew is true. In layoutFields, a NaN exit price still selects OFFSET mode with the stored offset, and any other price selects PRICE mode with that price; when isNew is false the combo defaults to LIMIT with two offset ticks, leaving the mode at whatever the component starts in, which may differ from the old field's default and is worth checking. setSide still updates the direction and only re-derives the price in OFFSET mode, so a typed price in PRICE mode is left alone. Settings keep writing only standardOrReverse and offset, and restoring still uses Integer.parseInt, which throws on non-numeric text as before.

Other files also have to change: every panel that used DialogButtons, plus any code referring to ActivationMode, since the mode comparison now uses TriggerMode. I'll need to search for remaining references to the old types, to getLimitType and to showDialog on MessageWindow to be sure nothing is left on the old names.

A test should pin down behaviour rather than names: a new panel from an exit with a NaN price opens in OFFSET mode with the exit's offset, and one with a real price opens in PRICE mode with that price; a non-new panel shows LIMIT with an offset of two; saving and loading settings round-trips the type and offset; changing side in OFFSET mode recomputes the price from the base price with the new direction, while in PRICE mode the price is unchanged; and an originalState order overrides the exit contract.